Importing selected songs into a playlist from the multi-select dialog is unreliable. While the import runs, the interface freezes until every song is processed, which on a large selection risks an "app not responding" prompt. Because several songs are written to the playlist at once, entries can also go missing or come out wrong. The import should keep the interface responsive, add every selected song exactly once, and still close the dialog and report failures when it finishes. This dialog also calls helpers in the shared clipboard utility that are being renamed, so those calls must keep compiling.

When the user confirms a multi-select import, the dialog listener reads the selected positions into the album, title and artist lists and ends multi-select mode. It then builds a fixed thread pool sized to `Runtime.getRuntime().availableProcessors()` and submits one `FavoriteImportTask` per album. A `CountDownLatch` with one count per task tracks completion. Finally it creates a `Handler` on the main looper and posts an `ImportCompletionWaiter`, passing the latch, executor, error flag and dialog.

That produces two separate faults. The waiter blocks on the latch, and because it is posted to the main looper, the UI thread stalls for the whole import. The tasks also run in parallel against the same `PlaylistManager`, and `addSong` is not synchronized, so concurrent writes can race.

For the race, I could make `addSong` synchronized instead. That method lives in other code, though, and may have other callers whose behaviour I would rather leave alone. Narrowing the executor to `Executors.newSingleThreadExecutor()` fixes it locally: the tasks run one at a time, in the order they were submitted. Inserting one song is cheap, so losing parallelism costs little. For the stall, the waiter has to wait somewhere other than the main looper, so I start it on its own plain `Thread` and drop the `Handler`/`Looper` imports. The waiter still receives the executor, so it can shut the executor down after the latch opens. It still needs a look: once the waiter is off the main thread, any dismissal of the `AlertDialog` or any toast must go back through the UI thread.

Edge cases. With nothing selected the latch starts at 0, so the waiter returns at once, but it still runs on a background thread and must close the dialog correctly. If a task throws before counting down, the waiter blocks forever. I want to confirm that `FavoriteImportTask` counts down in every path and sets `hasError` on failure.

Other call sites need updating too. `ClipboardHelper` is renaming `hideLoading` to `dismissDialog`, `decodeText` to `decode` and `buildDownloadUrl` to `buildScript`, so the search branch of this listener has to follow. That covers its catch path, which hides the loading indicator itself because the callback never runs there, and the toast and log strings it builds. `MusicDownloadCallback` gets the same renames.

A test should import N selected songs and check that the playlist holds exactly N entries in selection order. It should check that the main thread stays free while the import runs, that an empty selection still finishes cleanly, and that a failing task still surfaces through the error flag.